Opening the add/update dialog to edit an existing sub-task or task should fill the form with that item's saved values, such as its important flag. Right now the prefetch step reads argument names the dialog no longer uses and calls view-model repositories it cannot reach, so the step does not build. Editing needs to load the right item again, and an id of -1 must still leave the form untouched.

Right now `prefetchTaskData` picks the sub-task path with `args.completed` and looks up `args.id`, and on the task path it uses `args.taskId`. Both paths call `repository` straight on `subTaskViewModel` and `taskViewModel`. `SubTaskViewModel` kept its repository as a private `TaskDao`. Its constructor now takes a public `TaskRepository`, which has `getSubTaskById` and `getTaskById`. The dialog's arguments now seem to carry `source` and `subTaskId`, so I'll branch on `args.source` and use `args.subTaskId` on the sub-task path. The `taskId` path stays as it is, and I'll update the doc comment to match.

In the fragment, the view-model properties are probably generic handles now: I reach them through `.value`, which doesn't give me the concrete type. The least invasive fix is to cast at the call site, to `SubTaskViewModel` and to `TaskViewModel`, rather than retyping the fragment's fields. That only works if the fragment really supplies those types, so I'll check that the cast can't throw. The -1 guards stay on both paths, so nothing is fetched and the form keeps its contents. A test should cover three cases. With `source` true and a real `subTaskId`, `cbImpTask` should show the sub-task's `isImportant`. With `source` false, it should show the task's `isImp`. With -1 on either path, the form should be left as it was.